When copying the bundled "toefl" database fails during the splash screen, a partial or empty file can be left at the database path. The next launch then probably treats the database as present and never retries. A failed copy should leave no file, so a later launch copies again.

Right now the splash screen launches a coroutine that opens the "toefl" asset and calls splashViewModel.copyDb with a FileOutputStream on DB_FULL_PATH. copyDb catches and logs its own IOException and returns nothing, so the caller cannot tell success from failure. The output file already exists once the stream is created, even if nothing useful gets written. An IOException from assets.open or from the FileOutputStream constructor is thrown inside the launched coroutine, where the surrounding try/catch does not reach it, so goToMain might never run. The asset stream is also never closed.

I will make copyDb return a Boolean: false from its catch, true on completion. In the activity I open the asset with use so it is closed. On a false result, or on an IOException caught inside the coroutine, I delete DB_FULL_PATH and still go to main. Calling delete on a missing file does no harm. Whether copyDb closes the output stream still needs a look. Tests should check that a failing input stream leaves no file and still navigates, and that a good copy leaves the file in place.